The coroutine code uses a local CoroutineScope2 type where the real kotlinx.coroutines CoroutineScope should be used, and the standard Kotlin types come in without imports. Scopes should be the library's CoroutineScope throughout, so this code agrees with the coroutine machinery and with other classes.

In DataFetchLambda, when currentVisibility is true, the code gets composeHost.coroutineScope() into a CoroutineScope2 variable and hands it to Launcher.launch with CoroutineStart.UNDISPATCHED and a ScopeBlock. The same duplicate scope type runs through AbstractCoroutine, BufferedChannelFlow.produceImpl, FloatLaunchAction, CoroutineTask, SnackbarEffect, ActionTask and AnimatedSheetEffect. I want kotlinx.coroutines.CoroutineScope everywhere. Keeping CoroutineScope2 as an alias or subtype would keep the split alive, so I swap the type across the whole group of files together. I also add explicit imports for kotlin.Unit, Continuation, Function1, Function2 and CoroutineSingletons, so those names come from the Kotlin library.

The launch behaviour stays as it is: undispatched start, the same block, the same arguments. Mixing the two scope types would fail to compile, so the value coroutineScope() returns probably needs to change type as well, and I still need to check that. A compile of the whole set is the main check. A test should confirm that gaining focus still runs the block on the calling thread until it first suspends.